The data-binding implementation classes hardcode numeric variable ids, such as 113 for extra and 347 for travelerInfoState, in setVariable and notifyPropertyChanged. Those numbers are only valid for one particular generated set of BR ids. When a variable is added or renamed, the ids shift and bindings silently stop accepting or notifying variables. These classes should resolve their ids from the project's BR constants so they stay correct as the id set changes.

In ExtrasReviewItemBindingImpl, setVariable compares the incoming variableId against the literals 113 and 347 to route values to setExtra and setTravelerInfoState. Those two setters then call notifyPropertyChanged with the same literals. The comment already says these ids must match what the setters notify with, but nothing enforces that they match the real BR ids. If BR.extra is no longer 113, a caller passing BR.extra gets false back and the variable is never set. Observers also receive an id they don't recognize. The cause is simply that the numbers are frozen copies of what BR held at one time.

I'll import com.jalvono.allegiant.BR and use BR.extra and BR.travelerInfoState in both places. That keeps the routing and the notification symmetrical by construction. I won't introduce local constants or a lookup table, because BR is already the source of truth. The same literal pattern appears in sibling bindings like ExtrasReviewTripflexItemBindingImpl, LogInDialogBindingImpl, and the viewModel and bagsAndExtrasViewModel bindings, so they get the same treatment. Some of those comments still cite numbers like 203 or 365 and probably need rewording. A test should call setVariable with each BR id and assert it returns true. It should also assert that an unrelated id returns false, and that the setters notify with the matching BR id.